Robolectric tests that start activities through the test support helpers never shut those activities down. Each activity stays resumed after its test finishes, so any timers or periodic work it scheduled keep running into later tests. That can make tests interfere with each other and pass or fail depending on order. Every activity a test starts through the shared helpers should be torn down when that test ends. The test classes that use these helpers need to do this cleanup after each test.

Today the Support class starts activities in three places: the launch helper that resolves the package's launch intent, the helper that builds the activity this one started last, and the permission-bridge path that forwards onRequestPermissionsResult. Each calls Robolectric.buildActivity(...).setup(), and all but the launch helper, which returns the ActivityController to its caller, then drop the controller, keeping at most the Activity. Without the controller nothing can move the activity through pause, stop and destroy. So whatever the activity scheduled on resume or create, such as timers, is never cancelled and outlives the test.

I want one place where activities get started. A generic start(Class<T>, Intent) builds and sets up the controller, records it in a static list, and returns it. All three call sites route through it. A public destroyStarted() then walks the list, calls pause().stop().destroy() on each controller, and clears the list so the next test starts empty. I considered having each test track its own controllers, but the activities are created deep inside helpers the tests only call indirectly. Recording at the single creation point is the only way to catch them all. A static list fits because server is already static shared state in Support. One edge case is an activity the test has already finished or destroyed itself. Driving it through pause and stop again may behave oddly, and I should probably check that no test does this.

Every test class that goes through these helpers needs an @After that calls Support.destroyStarted(). That means LoginTest, alongside its RxJavaHooks.reset(), plus SupportTest, MeTest, UploadTest and BrowseTest, which need the JUnit After import. The existing tests pinning down behaviour should keep passing. What should hold after the change is that the started list is empty once tearDown runs, and that no timer from one test fires during another.